The templates screen keeps a field named and documented as a page number, but it is actually what gets sent to getSwiperCat as the category id, and the old comment still refers to getPoster. A loop variable in the category lookup also has an awkward trailing-underscore name. The fragment should say what these values really are, so readers aren't misled about pagination, and the fetch behaviour must stay exactly as it is now.

Right now the fragment holds an int called page, set to 0 and never changed. Its comment says it goes to getPoster as the page. But the only call site passes it to getSwiperCat(key, 1, page, "0") in the argument slot the API treats as cat_id. So the name and the comment both point readers toward pagination logic that doesn't exist. I'll rename the field to categoryId and rewrite the comment: it is sent to getSwiperCat as cat_id, and it stays 0 because this class never assigns it. The value and the argument position don't change, so the request is the same as before.

In the category-matching method, the loop variable category_ only exists to avoid clashing with the category parameter. I'll rename it to entry, which reads better. The method still compares case-insensitively with getCategoryServerName and returns false early for empty or null input. This is a pure rename, so no behaviour test is needed. I should still search the project for other references to page in this class, probably only this call.